In WebShareActivity, two methods have names that do not match what they do. The one that saves the shared file to the device is called destroyAd, and the one that launches the web share download behind a cancellable progress dialog is called updateKeyboardMenu. Anyone reading the download menu handler, the permission result handler or the share flow gets the wrong idea of what is happening. The methods should carry names that say what they do, and the activity's behaviour should stay exactly as it is.

Right now the download menu item's click listener calls destroyAd. Its Javadoc talks about permission request 31 and a download that carries sessionId. It first checks WRITE_EXTERNAL_STORAGE through PermissionHelper.hasPermissions and returns early if the permission is missing. onRequestPermissionsResult calls it again once that permission is granted. So it saves the file to the device and has nothing to do with ads. Likewise, updateKeyboardMenu just calls WebShareService.launch with remoteShareUri and then attachCancelListener. It is reached when mDownloadedRemoteResultFile is null, or when the file check reports that the file is missing. In both cases it starts the web share download, and there is no keyboard or menu involved.

I'll rename them to saveToDevice and startWebShare, and update every call site in the file. That means the menu listener, the permission callback, and the two branches in the share path that reset or lack the downloaded file. The method bodies, the final and private modifiers and the control flow all stay unchanged. This is a pure rename. I don't want to fold these bodies inline, because the permission callback and the menu listener share the save path, and the two share branches share the launch path.

destroyAd is public, so other classes might call it. I need to search the project, including tests, for external references before renaming, and the other files in this change probably cover that. No behaviour changes, so existing tests should pass once any references are updated. A test could still confirm that tapping download with the permission granted starts the save, and that sharing without a local file launches the service.